The common SDK version "1.1.14" is typed out by hand in several places: the startup log, the device info sent to the server, and the OAuth request parameters. These copies can drift apart on the next release, so the server and logs would report a wrong version. All of them should report one shared version value. In the SMS payment check, a variable called `mcc` actually holds a network type name, which misleads readers.

Today `loggingSDKStatus` logs the literal "1.1.14" for MoyoCommon, while the channel and channel SDK versions already come from `MoyoConstants`. The same literal also shows up as `moyo_common_sdk_version` in the device-info task and as `sdk_common_version` in the OAuth client. A comment beside the device-info copy even warns that it must be updated by hand. I want one constant, `MoyoConstants.MOYO_COMMON_SDK_VERSION`, next to the existing version constants, and I'll point every site at it. It should probably keep the value 1.1.14 so nothing the server receives changes now. I'll check the rest of the project for other copies of the literal before calling this done. A separate build-time version would be heavier than fits the existing constants pattern.

In `defaultIsSmsPaymentAvailable` I'll rename `mcc` to `networkType`, because `SmsPaymentUtility.getNetworkType` returns names like "China Mobile" or "Korea", not a country code. I'll also fold the null declaration into the assignment. The null check still has to come before any `equals` call, so the USIM warning path keeps working, and the logic stays the same. A test should check that the logged line, the device-info pair and the OAuth parameter all carry the same value as the constant.